The local invoice list adapter no longer fits the APIs the rest of the app now uses. Its realm handle type, its swipe and sectioned-grid layout calls, its Realm query calls, the invoice helper it calls to refresh the subtotal, and the click callback it forwards to are all out of step, so the list can't be built against the current code. I want the adapter brought in line while keeping its behaviour. Invoices stay grouped under day headers, each row shows its refreshed subtotal and customer, and a tap closes any open swipe menu before passing on the row position. A negative section index must still be rejected.

Today the adapter extends SwipeItemAdapter with an Invoice type argument and holds a Realm. In onBindViewHolder it builds grid layout params from the view's params through GridSLM.LayoutParams.from. Header rows set headerDisplay, pick wrap or match width depending on isHeaderInline, and mark both header margins as auto. Invoice rows attach a SimpleSwipeListener and set a click handler that closes the swipe item and calls onRvItemClick. They also recalculate the invoice through InvoiceHelper.recalculateInvoice and look up the customer with equalTo and findFirst, falling back to the default customer. Every row then gets setSlm and setFirstPosition.

The problem is that almost none of those entry points match what the project now exposes. The base SwipeItemAdapter is used here without a type argument. The realm handle the callers pass is io.realm.c, whose meaning I can't tell from its name. The grid layout params class is GridSLM$LayoutParams, built with a static m. The query methods are m and r, the swipe layout keeps its listeners in a collection n, and the listener base is com.daimajia.swipe.a. The meaning of these short names is unclear, so I map them by role against the calls they replace: f is the header display, g() the inline check, j and i the end and start auto-margin flags, l the section layout manager id, and m the first position. For the subtotal, InvoiceHelper.updateSubTotal is the call that refreshes getSubTotal, and I use it in both formatSubtitle and the bind path.

The section index needs the most care. The old comment says setFirstPosition throws MissingFirstPositionException on a negative index. Now I assign the first-position field directly, so that check would be lost unless I keep it myself. I throw the layout params' inner exception, lp.new a(), when sectionIndex is below zero, before assigning m. That inner class is probably the same exception, though its name is unclear. A simple clamp to zero would silently put the row in the wrong section, which is worse than failing.

For clicks, the callback is now onListItemClick on ListViewCallbacks, and the field is still typed as a RecyclerItemClickListener. I could change the constructor type, but the base class owns that field. Instead I guard with an instanceof check and cast. The catch is that a listener that doesn't implement ListViewCallbacks gets no content click handler at all. In that case the tap neither closes the swipe menu nor reaches anyone. I need to check every place that builds this adapter and confirm its listener implements ListViewCallbacks.

Other code has to follow. Callers must pass the new realm handle type to the constructor. I also need to confirm the non-generic SwipeItemAdapter still provides itemClickListener, swipeManager and context as used here. The unused Realm and SimpleSwipeListener imports go, and ListViewCallbacks comes in. The swipe listener is still attached on every bind, through n.add rather than addSwipeListener. Whether addSwipeListener did extra bookkeeping beyond adding to that collection needs a look.

A test should pin down several things. Header rows get wrap width when not inline and match width when inline, with both margin flags set. sectionOffset 0 yields layout id 1, and anything else yields 2. A negative sectionIndex throws, while zero and positive values land in the first-position field. A tap with a ListViewCallbacks listener closes the item and forwards the layout position, which includes header rows. An unknown customer id shows the default customer's name. The subtitle should also match the formatted subtotal after updateSubTotal.